WebServiceClient has a public static method named createRetrofit, and a static field cachedRetrofit, but both return or hold an OkHttpClient rather than a Retrofit instance. Callers such as the download engine and the SSL configuration notes get a misleading idea of what they receive. The names should say that they produce and cache the shared HTTP client.

Right now createRetrofit builds an OkHttpClient from httpClientBuilder, including the hostname verifier from SslConfig. It stores the result in the static cachedRetrofit and returns that cached instance on later calls. The actual Retrofit object is a separate instance field, retrofit, built later with builder.client(createRetrofit()). So the same word names two different things, and a reader of OkHttpDownloadEngine would reasonably think it is getting a Retrofit. I'll rename the method to createHttpClient and the field to cachedHttpClient. The caching logic and the return type stay exactly as they are.

Since the method is public and static, every caller has to move with it. That includes the Retrofit builder call in this class, the client field in OkHttpDownloadEngine, and the Javadoc in SslConfig that names the method. I could keep a deprecated createRetrofit alias, but that only preserves the confusing name. I'd rather update all references and let the compiler find any I miss. I'll grep the project for other uses before building. Behaviour doesn't change, so the test to write is that repeated calls return the same OkHttpClient instance.